When AnimalAmount is set to 0 or below, spawning an animal can start a plague even when its type is not on the plague list. Even a listed type gets one chance roll per list entry instead of one. Only the spawned animal's own matching entry should ever roll for infection.

In PlagueStarter, the loop over plagueAnimals resets ecount to 0 for each listed type. It only counts nearby animals when type equals infectableType. The threshold check, ecount >= cm.getAnimalAmount(), sits outside that match. With AnimalAmount positive this does no harm, because a zero count never passes. With AnimalAmount at 0 or less, the check passes on every iteration, so each entry gets its own roll. The existing comment already admits this. A wolf can then catch the plague through the cow entry, and a listed type gets extra rolls.

I'll make the threshold check also require type.equals(infectableType). Moving it inside the match block would work just as well, but adding the condition is the smaller edit. The comment should say only that the count is reset for each type. The test restarts with CatchPlagueChance 100 and AnimalAmount 0, spawns a wolf, and asserts it gets no plague flag.